In the car management list, the orange "failed" text color on the recharge action and the apply-card action sticks around after scrolling. Once a row with status "3" (recharge) or status "2" (reapply) turns the text orange, a recycled view bound to a normal item keeps the orange color. Every row should show the color that matches its own status, and normal rows should look like the layout defines them.

In `convert`, the case for status "3" sets `tv_recharge` to `color_ffa949`, and case 2 with status "2" sets `tv_apply_car_card` to the same color. The other branches presumably change only text and visibility and never set the color back. `BaseMultiItemQuickAdapter` recycles holders, so a view that was once tinted stays orange when it is bound to another item. I could hard-code a default color in the else branches, but then the layout's text color would live in two places and could drift. What I want is the color the view had from its XML.

So before each status check I call a small helper. On the first bind it saves the view's current `ColorStateList` from `getTextColors()` as a tag on the view, keyed by the view id. On later binds it reapplies that saved list. Using the view id as the tag key is fine because resource ids are valid tag keys, and it keeps one tag per view. The first bind of a fresh view runs before any orange is applied, so the saved color is always the original. A test should bind a failed item and then a normal item to the same holder, and check that the second item's text colors equal the layout's default.